When the current track can't be played, the music screen retries. If that retry also fails, the opened audio file is never closed. Over many tracks or repeated failures this leaks file handles. Every stream this playback routine opens should be closed on every path, success or failure. The playback and fallback behaviour should stay the same, and the cleanup should be simpler than the current hand-written null check and close.

Today the playback routine keeps a nullable `source` alongside `fis` and closes it in a `finally` that swallows `IOException`. That covers the first attempt. The fallback inside the catch for `e1` opens a second `FileInputStream` with only an explicit `fis.close()` at the end of its try block. If `getFD`, `setDataSource` or prepare throws there, that stream is never closed. I'll make both attempts try-with-resources so each stream closes however its block exits. The manual `source` variable and the outer `finally` then go away. The inner explicit `fis.close()` can stay, because a second close of a `FileInputStream` does nothing.

There is one ordering change. The first stream is now closed before the catch runs, so the fallback no longer overlaps an open descriptor from the first attempt. That seems fine, since the fallback opens its own stream. A subtler point: if closing the first stream throws and the `e1` catch covers `IOException`, the fallback would now run, where before the error was swallowed. I should confirm what that catch actually catches. The `IOException` import may now be unused and needs a look. A test should check that both streams are closed on the failure paths and that a successful first attempt still plays the whole file.